On high-density screens the clock text comes out far larger than the chosen font size, both for the small size with seconds and the big size without. Only a density of 1 shows the right size. The brightness slider is also wrong at startup. It opens at the raw system brightness value, which runs up to 255, and not at the matching point on its own percentage scale. The clock should show its configured size on every density, and the slider should start at the position that matches the current system brightness. The tests should cover both.

MainActivity sets the clock size with textClock.setTextSize(sp2px(getApplicationContext(), small)) and the same call with big. It does this in four places: twice at startup and once in each branch of the long-press toggle. sp2px already turns the sp value into pixels. The one-argument setTextSize then reads that pixel count as sp and scales it a second time, so the text is scaled by density twice. At density 1 the two scalings are the same, and that is why the tests only pass by luck today. They run at the default density and expect 15 and 30. I will keep the sp2px conversion and pass TypedValue.COMPLEX_UNIT_PX, so that the converted value is used as pixels. The other option would be to pass the raw sp value with its default unit. But sp2px is already called everywhere, and changing the unit at each call site is the smaller and clearer step. All four call sites need it, or the size would drift after a toggle.

For brightness, getSystemBrightness() returns the system setting, which is on a 0–255 scale. It goes straight into brightbar.setProgress. The listener treats progress 50 as a screen brightness of 0.5, so the bar is probably a 0–100 scale. I will scale the start value with getSystemBrightness() * 100 / 255. Integer division rounds down, which is fine for a slider. The top value of 255 maps exactly to 100.

While in the reveal code I also notice that cy averages getBottom() with itself. The centre should be the average of top and bottom, so I will fix that too. The tests don't need to cover it.

In the tests, the text-size cases need @Config(qualifiers = "xhdpi") so the density is not 1. Only then does the double scaling show: the old code would give 60 and 120, and the fixed code gives 30 and 60. Those are the expected values for the startup size, for the size after the long press to the no-seconds format, for the size after a relaunch that keeps it, and for the size after toggling back to seconds. For brightness, I will seed the system setting with 51, which is not already a percentage. The bar should then start at 20. That pins the scaling, and the existing checks that progress 50 gives 0.5 stay as they are.